The home screen's callbacks are typed inconsistently. HomeScaffoldBody keeps onClose and onDismiss as a5.a_2, but when it builds the upload item it has to cast onDismiss to functions.NoArgFunction before handing it to UploadContent. HomeTopBar, HomeScreenContent and the home composable also use their own no-argument callback type. I want every no-argument callback along the home screen path to share one standard type: the Kotlin standard Function0. Then values pass from the composable down to its items without casts, and a mismatch shows up at compile time instead of as a runtime cast failure.

HomeScaffoldBody stores viewModel, snackbarHostState, uiState, onClose, onDismiss, context, coroutineScope and a kind. Its two constructors take onClose and onDismiss as a5.a_2. When the LazyColumn content runs, it adds three items. WardrobeContentLambda gets this.onClose directly. UploadContent gets this.onDismiss cast to functions.NoArgFunction, and that cast is the smell. The field is declared as one callback type and the consumer expects another, so the code only works if whatever object ends up in onDismiss happens to implement both. Nothing checks that at compile time.

I would rather move everything to kotlin.jvm.functions.Function0 than pick either of the local types. It is the type Kotlin lambdas implement anyway, so every producer already satisfies it. UploadContent can take Function0 as its callback and its remembered onClick. HomeTopBar, HomeScreenContent, HomeRestarter and the home composable d, along with its onWardrobe, onBuyCoins and onSettings, can all be declared with it too. Once every constructor along the chain from d to HomeScreenContent to HomeScaffoldBody to UploadContent uses Function0, the cast in HomeScaffoldBody goes away, and onDismiss flows through as is.

I need to keep the behaviour identical. The items stay in the same order with the same keys, -1193101002 to -1193101004, and receive the same arguments. Only the declared types change. Some places still need a look. WardrobeContentLambda takes onClose, and its parameter type has to accept Function0, or I need to change it as well. Components.uploadButton receives onClick from UploadContent, and CreditCheckAction is built there with this.callback, so each needs checking to confirm its parameter type still matches. The remembered HomeAction cast to Function0 in d only works if HomeAction implements Function0, so I have to verify that too. HomeScaffoldBody also implements a5.k_2 and a5.o_2 for its own invocation, and those interfaces stay as they are.

A test should build the home composable with plain Kotlin lambdas for the callbacks. It should then check that triggering the upload button's dismiss path and the wardrobe close path invokes those lambdas exactly once, with no ClassCastException.